The click listener for the main drawing screen is hard to read. Its local names say little or nothing. There is `file2` for the UDraw directory, `tuku_IMAGE_PROJECTION` for a MediaStore column array, and `now2` for a saved file name. It also carries redundant `ImageView` casts on the size-picker buttons that only set click listeners, plus an import that exists for those casts. I want this class cleaned up so the names say what each value is and the casts are gone. Behaviour must stay exactly the same: opening the gallery, showing the size popup, and sharing.

In the gallery branch, the listener builds a `File` for the UDraw folder on external storage and calls `listFiles()`. It takes the first `.png` it finds and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `_display_name` matches. The folder variable is called `file2`, which suggests a second file when it is really a directory. The column array is `tuku_IMAGE_PROJECTION`, a name whose meaning is unclear and which reads like a constant even though it is a local. In the share branch, the value returned by `MainActivity.saveDrawing(activity, "UDraw/share", false)` lands in `now2`. It is then used as the last path segment of the file passed as `EXTRA_STREAM`, so it is a file name, and the name should say so.

I plan to rename these to `dir`, `projection` and `fileName`. Before using `fileName` in the share case, I check for clashes. The gallery branch already declares a `String fileName`, but that declaration sits inside a `try` block nested in its own case. It is scoped to that block and does not collide with a declaration directly under `case R.id.btn_share` in the switch body. Any other local of that name declared directly in the switch body would still need a look. I also keep the query's selection string and selection args untouched, so the lookup is still by display name only. The projection still puts `_ID` first, because the code after the query builds the viewer URI from column 0.

For the size popup, each `view.findViewById(R.id.iv_size_N)` result is cast to `ImageView` only so `setOnClickListener` can be called on it. That method lives on `View`, so the cast adds nothing. Dropping all five casts lets me remove the `android.widget.ImageView` import, provided nothing else in the file still needs it. I'll let the compiler confirm that. There is a behavioural edge to consider. A `ClassCastException` could only fire if one of those ids pointed at something other than an `ImageView`. Without the cast, the listener is simply set on whatever `View` is there, and the listener dispatches on the clicked view's id anyway. A missing id would still throw a NullPointerException either way. I'll leave the five repeated calls as five calls. A loop over an id array would be tidier, but it goes beyond a naming and cast cleanup and makes the change harder to review.

I considered going further in the gallery branch. The "first .png in no defined order" behaviour and the display-name-only match are both fragile. But they are documented in comments and changing them would alter behaviour, which this task explicitly avoids. The same applies to building the share path by string concatenation, which repeats the folder layout that `saveDrawing` is given as "UDraw/share". Unifying that belongs to a separate change.

The same cleanup fits in neighbouring classes, and I want them consistent. In `ColorPickerDialog`, an unused `title` field is only ever self-assigned. `dismiss()` copies `colorHolder` and `initialColor` into throwaway locals, and a `@SuppressLint` lists the same lint id twice. `DrawingView` names a timestamp string `md5`. `MainActivity` has a stray bare block and `AlertDialog dialog = null` declarations that are assigned later. None of these should change behaviour either.

Since nothing observable changes, the useful checks are regression checks. Tapping the gallery button with a `.png` in UDraw should still open the system viewer on the matching MediaStore entry. Opening the size popup should still make each of the five size buttons respond. Sharing should still attach the file under UDraw/share named by the `saveDrawing` return value. A clean compile with the `ImageView` import gone confirms the casts were the only use.